The notification colour in the pre-notification wallpaper service is a bare number, repeated in both the channel and non-channel branches. It should come from one value shared with the FCM messaging service, so the two stay in step.

Both branches of the foreground notification setup call setColor(4539716). The next setColor call, with colorPrimary, overwrites it, as the existing comment says. The number is a magic literal, copied twice, and has no link to the colour FCMService uses. I am giving FCMService a static notificationColor of 0x454544, which is the same value as 4539716. I then read it into a local in each branch. The builder calls stay as they are for now, so the shown notification does not change at all. This is a small first step, not a rewrite of the colour logic. A colour resource could also work, but keeping the value in FCMService ties it to where the push notifications are built.

The field is static and not final. Whatever value it holds when the service starts is what gets read, so any later runtime writes to it need a look. A test should check that the foreground notification in both branches still ends up with the colorPrimary colour. It should also check that the shared field equals the old literal.